Trade reply fields in the position and hold views are read by bare numeric protocol keys such as "63" and "54". These are hard to read and easy to mistype. Reads of trade code and market should use the shared named STEP field constants so the meaning is clear and consistent across the codebase.

In the stock position view's item-click handling, the code pulls the trade code and market out of the hold JSONObject with getAsString("63") and getAsString("54"). It then hands them to PbTradeData.getGPHQMarketAndCodeFromTradeMarketAndCode to get the quote-side code and market. The comment above explains the keys, but the magic strings themselves say nothing. The same pattern repeats in other trade views, which makes any mismatch hard to spot. The project already has a tools class of STEP protocol definitions, and the other trade views are moving to it. PbSTEPDefine.STEP_HYDM and STEP_SCDM are the names used there for contract code and market code.

I'll import PbSTEPDefine and swap the two literals for those constants, and change nothing else. The one thing to confirm is that STEP_HYDM resolves to "63" and STEP_SCDM to "54". Otherwise the quote lookup would silently get nulls. This is a pure rename, so a test only needs to show that tapping a position row still resolves the same quote market and code as before.